The menu item model class is called `MenuItem2`. The name is unclear and suggests a leftover second version. The class should carry a descriptive name that says it is the model for a menu entry. Every activity and fragment that builds menus should refer to the new name so the codebase stays consistent and compiles.

Right now DynamicLearnMoreActivity imports `MenuItem2`. Its getHeaderItem builds a MenuBuilder, attaches onDisclaimerClicked, and adds the benefit-guides entry through `MenuItem2.MenuItemFactory.createBenefitGuidesWithId(getPrimaryColor())`. The trailing "2" says nothing about what the class is. I am renaming it to `MenuItemModel`, which describes its role, rather than adding an alias or a subclass that keeps the old name around. That means this file's import and its factory call both move to the new name. Only the name changes. The nested MenuItemFactory and its method names stay the same, so menu behaviour is unaffected.

The rename ripples everywhere the class is referenced. Other learn-more activities, landing screens, and questionnaire lists make the same factory calls. BaseMwbLearnMoreActivity also uses the type in `List<MenuItem2>` signatures, including the abstract addMenuItems, so its subclasses' overrides probably need updating too. A full build is the main check. Existing menu tests should still pass unchanged apart from the name.